The helper class that provides layout sizing and text styling has ended up with many overlapping names for the same job. The base size unit goes by getScreenUnit in some places and getSpacingUnit in others. Typefaces are set through applyNameStyle, applyPriceStyle, applyDetailStyle, setTextStyle, setToggleStyle and applyValueFont. Callers should read the unit and set fonts through one consistently named call each, so the code is easier to read and maintain.

Right now the product grid adapter reads its base size from AppUtils.getScreenUnit once, in the constructor, and keeps it in the misleadingly named screenWidth field. Every size in the adapter is a multiple of that value. When it builds a cell it styles the name, discounted price, actual price and discount percent through three different AppUtils helpers, all with a style argument of 0. Other adapters, filter rows and the recharge activity do the same through yet more names, and RangeFilterRow uses getSpacingUnit. I'm going to switch every caller to getGridUnit for the unit and applyFont for text, keeping the context, view and style arguments as they are.

I'm keeping the screenWidth field name for now. Renaming it would touch every size calculation in each class, and that is a separate cleanup. Before the old helpers go away, I need to check that they really returned the same unit and applied the same typeface. If not, some screens will change size or style. A test should check that getGridUnit returns what getScreenUnit did, so derived values like padding at half a unit stay the same. It should also check that a view styled through applyFont ends up with the same typeface and style it had before.